The "My artists" test still uses an internal job-numbering label, "J30", in its class comment and in the "j30-my-artists" screenshot name. These opaque codes mean nothing to readers. Describe the test by what it covers and give the screenshot a plain, descriptive name instead.

The MyArtistJobTest class comment opens with "J30 My artists", and the test saves its list screenshot under "j30-my-artists". The numeric prefix is a leftover tracking label, not part of what the test checks. Once an artist is saved, the test confirms it appears in MyArtistFragment, opens ArtistFragment again when tapped, and is deleted. I plan to drop the prefix from both places so the comment begins "My artists" and the screenshot is called "my-artists". Renaming the class or reorganising the test would be more churn than this needs.

The screenshot name is probably used as a file name or key. Anything that expects the old name, such as stored baseline images or a list of expected outputs, needs a look and likely a rename. Other job tests probably carry similar prefixes and may be renamed alongside this one, so I should check that no two screenshots end up with the same name. The assertions themselves stay exactly as they are.